Two input problems need fixing and pinning down with tests. A drag that stays exactly on one row or column at each step does not lay a car's path; only slightly wobbly drags work. On a board narrower than nine cells, a touch at the right edge lands past the grid and is still handled, which can act on the wrong cells. Real fingers do both.

The play test's helper drag always nudges the finger one pixel sideways on odd steps. That means both coordinates change between samples, so directionBetween's test that tx differs from ttx and ty differs from tty always passes. A finger moving purely along one axis leaves one coordinate the same, the direction comes back as 0, and no path segment is laid. The existing test hides this. I am changing the condition to "either axis differs" and giving drag a drift amount, keeping 1 as the default so other callers behave as before. In the turn scenario I pass 0 and still expect the s_pop sound and the car to follow the route. That checks exactly the straight-line case that was failing.

For the edge touch, onTouch only rejects rows past 13. I am also rejecting a touch-down whose cell does not have every neighbouring cell on the grid, meaning tempX below 1 or above 9, or tempY below 1. Moves and releases are left alone so a drag already in progress is not cut off. The test re-initializes the board 440 wide, touches down and up at x 439, and checks that the solo car has not become full.